The update dialog's binding fills the version name and release note through `TextViewBindingAdapter.e`, a name that does not say what it does. Other generated bindings call their library helpers the same way. These calls should use the library's descriptive method names, so the binding code reads clearly and matches the real adapter API.

In `DialogAppUpdateBindingImpl`, when a bit in dirty mask 0x5 is set, the binding sets visibility on `ivForce` and `ivOptional`. It then pushes `appVersionName` and `appVersionNote` into `tvAppVersion` and `tvNote` through `TextViewBindingAdapter.e`. The single-letter name hides intent. It probably does not line up with the method that androidx data binding actually exposes, `setText(TextView, CharSequence)`. I'm renaming these calls to `setText`. The arguments, the dirty-flag guard and the ordering stay exactly as they are, so behaviour should not change.

The same cryptic call shows up across many bindings: room info, mobile bind, day sign, change password, music items, gift menus and more. Some of them also use `AppCompatResources.b` where `getDrawable` is meant. I'll rename all of these together, so no file is left calling an old name that no longer resolves. The cancel-visibility comment stays, since forced-update handling doesn't change. A test should check that after binding, both text views show the given version name and note. It should also check that `tvCancel` visibility still follows `optionalVisibility`.